The calibration dashboard model implements two marker interfaces, EquipmentInfo and DeviceInfo, from a loose `common` package. Other UI models use a different mix of scattered interfaces. Models that carry equipment and device identity should share one consistent contract under the app's common UI package, so shared code can treat them uniformly.

Right now CalDashboard declares `implements EquipmentInfo, DeviceInfo`, both imported from `common`. Sibling models use other scattered types for the same role: FaultInfo and FaultsInfo use core.DeviceInfo, AuditTrail uses shared.DeviceEquipmentInfo, EquipmentInfo uses common.EquipmentDevice, and the dashboard DeviceInfo uses o.Identifiable. Meanwhile most of them already implement IModelDataOM from com.draravel.guidanz.ui.common. I'll make CalDashboard implement IModelDataOM plus IModelDeviceInfo, a device-identity interface in the same package, and do the same across the other models, except DownloadCalibration, which takes IModelDataOM alone. That is better than keeping the `common` pair, which would leave the split in place.

The main risk is methods. Whatever the old interfaces required, such as equipment identifier or device name accessors, has to line up with what IModelDeviceInfo and IModelDataOM declare. I still need to check that the existing getters in CalDashboard satisfy the new interface and that no caller casts to common.EquipmentInfo or common.DeviceInfo. A test should check that a CalDashboard instance is an IModelDeviceInfo and that Jackson serialization of its properties is unchanged.